When the video service is unavailable, the monitor detail screen in the other-version build misbehaves on a 1920-pixel-tall phone. The error message can spill below the video area, and the 截图/录像/全屏 bar can be pushed off-screen, so users cannot reach full screen. Both should stay on screen.

The test already drives the failing stream. It checks that error_tv reads "-1视频服务不可用", that the progress view is gone and that cover_iv is visible, and then it clicks ll_full. Those checks never lay out the screen, so nothing stops the error text from overflowing the surface_view area. Nothing stops the bottom_ll bar from ending up below the window either. The likely cause is in the detail screen's layout or in how the error state resizes its views, and that still needs a look.

I'll lay out the decor view, then assert two things. The first is that error_tv's bottom is no lower than surface_view's bottom. The second is that bottom_ll's location in the window plus its height fits within 1920. Measuring window coordinates matters, because getBottom is only relative to the parent. A failure message naming the bar makes a regression obvious. After the layout fix, the existing full-screen click should still work.